Reminders need to behave as one stream the user controls with one switch. Each reminder that fires should show as its own notification, and all of them should sit on the same single notification channel, so turning that channel off stops every later reminder.

The reminder test currently fires only the first scheduled alarm. It checks that one notification is posted, that its text comes from the reminder messages, and that tapping it opens BaseActivity. Nothing covers what happens when the next alarm fires. The reminder-posting code probably needs a look: it may create a channel per reminder, post without a channel, or reuse a notification id so the new reminder replaces the old one. I am making the same kind of fix in MyFirebaseMessagingService, which creates one fixed-id channel on Android O and above and builds with NotificationCompat.Builder(context, CHANNEL_ID). Reminders should follow that pattern. Creating a channel again with the same id keeps just the one channel, so the channel can safely be created each time a reminder is posted.

The test should fire the second scheduled operation and idle the main looper. It should then assert that two notifications are posted, which shows the second did not replace the first. It should also assert that exactly one channel exists and that every posted notification's channel id matches that channel.